The iterable-backed flowable still builds on an older duplicate set of types: a separate base flowable class, a separate fatal-error helper and a project-specific null-check helper. The neighbouring sources and operators are being moved onto one shared base class and one shared helper set. Left behind, this operator cannot be combined cleanly with operators that expect the shared base type, and it keeps the duplicates alive. It should sit on the same base as everything else and behave exactly as it does now: same backpressure, cancellation, error routing and null-value message.

Right now IterableFlowable extends Flowable3. Every place outside poll where it touches the user's iterator routes failures through Exceptions2.throwIfFatal before passing them on. That covers the iterator() call at subscribe time, the first hasNext(), and the next() and hasNext() calls in both the fast path and the slow path of the two subscription variants. The poll path rejects nulls with ObjectHelper.requireNonNull and the message "Iterator.next() returned a null value". The logic itself is fine. The problem is that it depends on a parallel family of types while CallableObservable, FlowableBuffer and ScanWithSeed are being moved onto Flowable2, ErrorPlugins.throwIfFatal and java.util.Objects.requireNonNull, and their operator constructors now take a Flowable2 source. An IterableFlowable that is still a Flowable3 probably could not be handed to those constructors, so this class has to move together with them.

I am keeping the change a pure re-base. The class switches to extending Flowable2. Each Exceptions2.throwIfFatal call becomes ErrorPlugins.throwIfFatal in the same position inside the same catch block, so a fatal throwable is still rethrown before any EmptySubscription.error or onError. For the null check I am using java.util.Objects.requireNonNull with the exact same message instead of another project helper. The JDK method throws a NullPointerException carrying the given message, which is probably what ObjectHelper did. I still want to confirm ObjectHelper did not wrap the error or throw a different type, because callers or tests may match on it. Rewriting the emission loops or merging the two subscription variants would be tempting while I am here. I am leaving them alone so that any behavioural difference can only come from the helper swap.

The edge cases to keep in mind all sit in those catch blocks. iterator() throwing has to end in EmptySubscription.error with no emission. A throwing hasNext() before the first item does the same. A throwing next() or hasNext() mid-stream has to reach a.onError and return, with nothing emitted afterwards. In poll, an exhausted iterator still returns null, and a null element still produces the NullPointerException with its message. One oddity I noticed: poll checks it.hasNext() but calls iterator.next(). It is unclear whether those refer to the same object, and I am not changing it here.

Beyond this file, I need to confirm that Flowable2 declares the same subscribeActual signature that IterableFlowable overrides. I also need to check that ErrorPlugins.throwIfFatal treats the same throwables as fatal as Exceptions2 does. If its list differs, the error routing here changes quietly. Any factory or test that builds or casts to a Flowable3 from this class needs updating too. Whether Flowable3, Exceptions2 and ObjectHelper can be deleted depends on what still references them elsewhere in the project.

Tests should pin down several things. Each subscriber gets its own iterator. Bounded requests emit exactly the requested count, and unbounded requests emit everything followed by completion. Cancelling mid-stream stops emission. A throwing iterator(), hasNext() or next() produces onError with the original exception, and a fatal error is rethrown instead of delivered. A null element fails with the "Iterator.next() returned a null value" message on both the emission path and poll. Finally, an IterableFlowable should be accepted as the source of FlowableBuffer and ScanWithSeed.